Woodcutting workers cannot finish trees whose branches or leaves reach sideways away from the trunk. Whenever a tree base is remembered, the worker walks to the trunk base, and a log or leaf three blocks out never comes within reach. The worker stands at the base, the tree stays half-felled, and no sapling gets replanted. Workers should walk out under such blocks, staying at ground level, and clear the whole tree. Separately, when the inventory is full and the chest cannot take any more items, the worker should stop the job and return home instead of carrying on.

When a block is out of reach, the break helper and the main work tick both send the worker to lastTreeBasePos when it is set, and to the block itself otherwise. Aiming at the base is meant to keep the path on the ground rather than pointing at a log high in the crown. But it aims at the base's x and z as well as its height. For a straight trunk that is fine. For a branch log at x 6 on a trunk at x 3, or a leaf at x 0, the worker arrives at the trunk, isNearTarget still fails, and the worker has nowhere else to go. In the main tick, workStuckTicks probably starts counting while the block stays unbroken.

What I want from the base is only its height. So in both places I take x and z from the target (targetPos in the helper, currentWorkTarget in the tick) and y from nav/navTarget. The worker then walks to the ground spot under the branch at trunk-base level. One alternative is to aim straight at the block, but that brings back the problem the base was meant to fix: paths aimed at blocks up in the air. Another is to search for the nearest standable tile, which is more work than this needs. When lastTreeBasePos is null, nav is the target itself, so that case behaves as before. If the tree stands on a slope, the base height may not match the ground under the branch. I expect the pathfinder to get close enough, though I am not certain. The javadoc on the helper needs rewording to describe the new target.

The full-inventory path is the second fix. With a chest, the worker teleports onto it, calls depositInventoryToChest, and jumps back to its target or old position. Items kept by isToolOrEssential stay with it. If the chest is full too, the inventory is still full afterwards, and the worker probably loops: it jumps back, fails to pick up, and jumps to the chest again. After the deposit I check isInventoryFull and, if it is still full, call stopWorkingAndReturnHome and return. I also extend the comment so it covers this case.

The test should build a trunk with a diagonal branch reaching to x 6 at height 7, and leaves one to three blocks off the trunk, including one at x 0. It hires a worker with an axe and saplings, starts chopping, and runs for up to 600 ticks. It then checks that the worker ends up WAITING, that every other log and every leaf is air, and that a sapling sits in the lowest log's spot. A chest-full scenario would be worth a separate test.